In the date/time picker, when it does not open in type 2 mode, the time picker shows 08:00 but the text label and the stored calendar keep the hour and minute of the incoming time. Moving the picker also stores the previous time rather than the new one. The label and the stored value should always match what the picker shows.

Right now the initial setCurrentHour and setCurrentMinute calls run before the time listener is attached, so they never touch calendar. For type 2 that is fine, because the picker is set to myXsOfDay and minute, which the comment says match selectTime. In the other branch the picker is forced to 8:00 while calendar keeps the selectTime hour and minute, so time_textview is formatted from a time that differs from the picker. I set calendar's HOUR_OF_DAY to 8 and MINUTE to 0 in that branch directly. Attaching the listener earlier would also work, but then setting the picker would write into calendar and datePickerTime during setup, which I don't want. I'll also reword the comment so it says the type 2 behaviour is the only case where calendar keeps selectTime's time.

The second bug is in onTimeChanged. ShareData.getInstance().datePickerTime is read from calendar before calendar.set, so it always lags one change behind. Moving the assignment after calendar.set fixes that. A test should open the picker in a non-type-2 mode and check that the label shows 08:00. It should then move the picker and check that datePickerTime equals the displayed time. Whether datePickerTime also needs to be set at startup still needs a look.